Several helpers in BattleGame have names that do not match what they do. The lookup that finds a loaded unit by kind, the HUD bar-width refresh, and the settings record read as a "version" all mislead readers. Give them accurate names so the actor classes read correctly.

In RepairDrone.updateLogic I fetch a template actor through BattleGame.findUnitByTag, passing the absolute value of kind, and reuse its frameCache and frameSets. The lookup is keyed by kind, not by any tag, so I am renaming it findUnitByKind. The heal branch calls BattleGame.updateMapScale after actor.heal adds an eighth of max HP. That method's own comment says it recomputes the cached HP and energy bar widths for the HUD and has nothing to do with map scale, so the call becomes updateBarWidths. Neither rename changes behaviour; each call site keeps the same argument and the same position.

Because these are public static methods on BattleGame, every caller has to change along with the declaration. That includes AiUnit, Brawler, Tower, MobEntity, PatrolSprite, Monster, MonsterAgent, Hero and Mover, and probably other files too. I will search the whole project for the old names so none are left behind. In the same pass I am renaming versionBytes to settingsRecord, getVersion to getVolume, clearTasks to updateEffects, startBattle to startVictory, and levelUpEffect/levelUpActive to achievementEffect/achievementShowing. A clean compile is the main check. A quick heal in game should still refresh the HUD bars.